The shared utility helpers in ComposeUtilKt have names that don't say what they do, and some callers still use short, unclear names. Give the equality check and its sibling helpers descriptive names, so that call sites like the key-hash update condition read clearly. Behaviour must not change.

In this lambda, the composite key hash is written through `g1_2.t` under one condition: the composer is inserting, or `ComposeUtilKt.areEqual(composerImpl.rememberedValue(), keyHash)` is false. The helper's name says nothing about how it treats null. That matters here, because `rememberedValue()` can probably return null or an unset marker before anything is remembered. The same helper also compares route strings in `DetailRouteCheck`. A name that states it is a null-tolerant equality check makes each call site clear without readers having to look up the helper. I keep the helper rather than switching to `==` or `Objects.equals` at each site, so that one definition stays shared across many files.

The condition's shape and the `inserting` short-circuit stay exactly as they are. Only the helper's name changes. Every caller has to move together. That includes the other Compose lambdas, the route check, and the sibling renames in the same utility class, such as the not-null checks, along with the web-page and weighted-box helpers that move into it from `p0_2`. Otherwise the build breaks. A test should pin down three cases: the key hash is set on first insertion, it is set again when the remembered value differs or is null, and it is skipped when the value is equal.